The Delete Folder action's customizer never shows the "remove folder if empty" option, so designers cannot choose it, even though the action supports that folder option. The option should appear in the Delete Folder customizer. Selecting it should store the remove-if-empty value on the action. When the customizer moves between different Delete Folder actions, the control should show each action's own saved choice instead of keeping whatever was last displayed.

Right now ADeleteFolderAction strips several parts out of the shared file-operations layout, and one of them is folderOptionsPanel, so the remove-if-empty control is never shown. Its updateFolderOptionRadios override is also empty. So even if the panel were visible, reloading the customizer with a different action would leave the radios and removeIfEmptyCheckBox showing the previous object's state. I'll stop removing folderOptionsPanel and keep the other removals as they are. I'll have updateFolderOptionRadios call super so the inherited radios sync. It will then set removeIfEmptyCheckBox to selected exactly when action.getFolderOptions() equals 2. I'm keeping the existing panel and its base-class wiring instead of building a separate control, so the stored value stays the same one other file actions use. I still need to check that the checkbox listener in addListeners writes 2 to the action when the box is clicked.

The test goes in ActionScreensTest. It gets the customizer through DesignerClassProvider and finds the button by its resource-bundle label, Designer.Customizer.ADeleteFolderAction.removeFolderIfEmpty. Clicking it should leave getFolderOptions() at 2. Then I'll switch to a fresh action and expect the box to be cleared. Switching back to the first action should show it checked again, which pins the per-object refresh.